The menu type that overflow presenters, popups and action modes pass around is still called AdapterHolder, and the delayed-work scheduler type is still Scheduler. Neither name describes the role. These types should carry names that match what they do, so menu and work-scheduling code is easier to follow.

In RunnableTask, case 0 reads overflowMenuPresenter.menu into a local typed AdapterHolder and then reaches its callback, an ActionModeDelegate. Case 9 logs "Scheduling work " with the ConstraintState id, then hands a one-element ConstraintState array to DelayedWorkTracker.scheduler through schedule. The types are being renamed across the project. The menu type becomes MenuBuilder in MenuPopup, AdSessionManager, StateListener3, Callback2, ActionBarBase, ActionModeImpl, OverflowMenuButton and CompatWrapper. DelayedWorkTracker's scheduler field becomes a Reporter. This file has to follow or it won't compile.

The local in case 0 takes the MenuBuilder type. I keep its variable name to keep the change small, even though the name no longer fits. The scheduler call moves to register, which I assume is Reporter's method for taking the array. I still need to check that it accepts ConstraintState[] the way schedule did. Nothing else here changes: the null checks, the log text and the order of operations stay as they are. A test should check that case 9 still passes exactly that single ConstraintState to the tracker's scheduler, and that case 0 still reads the presenter's menu callback.